After the WebView loads pages from more than one host, cookies from one site show up under another. Every cookie the browser holds is written to whatever URL was just loaded. Plain-text responses also don't load cleanly. Cookies should stay with the host and path that set them, and non-HTML pages should load with normal started/finished callbacks. Today, sharing the view across sites mixes up sessions.

When a load finishes, the cookie sync loops over every cookie in the HtmlUnit client's cookie manager. It copies each one's name and value to the Android CookieManager against the `url` that was just loaded. The client keeps its jar across loads. So if I load a plain-text page on localhost that sets `otherSite=3` and then load the main URL, `otherSite` is filed under the main URL too. The fix is to set each cookie against a URL built from its own domain, with any leading dot stripped, plus its path, and not against the loaded URL. The other option would be to clear the jar between loads, but that would drop cookies the app legitimately shares. The load path also stores the result of `getPage` as an `HtmlPage`, so a text/plain response probably doesn't go through the normal success path. Widening it to `Page` lets non-HTML pages load.

The test should load a text/plain page on "localhost" first and then the main URL, which probably uses the 127.0.0.1 address the server is bound to. It should discard the first recorded request and still check headers, user agent and the extra header on the second. It should assert four callbacks in order: started and finished for each load. The main URL's cookies should contain `fromApp` and `fromPage` but not `otherSite`, and `getCookie(otherSite)` should be exactly "otherSite=3".